When Reminders is opened from the band menu, its settings page should not offer a shop button, which does not belong on that screen. Today nothing checks this, so the button can appear or come back unnoticed. The page should reliably show no shop button.

The band menu's Reminders entry opens the page through SubSettingsFragmentActivity.showDefaultReminders(host). That page shares its host activity with the other sub-settings screens, and that host probably carries the shop button, the view with the unclear id R.id.el. Whether the button stays hidden depends on which page is loaded, and no test in this class covers the Reminders path. I still need to check whether a layout or resource has to change for the button to be hidden there. Within this file the work is a regression test.

The test should start the page exactly as the band menu does. It calls showDefaultReminders on the host, takes shadowOf(host).getNextStartedActivity(), builds that intent with Robolectric and sets it up, then idles the main looper so fragment work and any posted visibility changes finish. I assert with isShown() and not just a visibility check, because isShown() is also false when an ancestor is hidden. The view must still exist in the layout, or findViewById returns null and the test fails with a crash instead of a clear message. Afterwards the activity goes through pause, stop and destroy.